The model class for the more-menu config (results of app_config/more_menu/get: timestamp, theme, items) is named AccountProfile, and the bottom bar model is named MoreMenu. Both names mislead readers about what the data is. Rename them so each name matches its content, and keep behaviour unchanged.

Right now AccountProfile holds the more menu as parsed from app_config/more_menu/get: a timestamp, a Theme, and a list of MenuChild items. It also has fromJson and createDefault. The word "profile" reads like user account data, and ProfileHeaderHolder even has to note that name and store text come from ProfileHelper, not from this class. The bottom bar model, meanwhile, is called MoreMenu, so "more menu" points at the wrong thing. The fix I want is a pure rename with no behaviour change: MoreMenuConfig for the menu config, BottomBarConfig for the bottom bar list.

Every use has to follow the rename. In this holder that means the import and the bindAccount parameter. Its null-account behaviour stays as it is: a null account keeps the previous one. The same updates go into MenuListAdapter, MenuAdapter.updateAccount, ProfileHeaderHolder, MoreMenuFragment, the manager getters, and the ParserRulesTest casts. I'm keeping method names like bindAccount so the change stays small. The existing parser tests should keep passing unchanged apart from the type names. That covers item counts, apiPath, and children.